Three lookups in the DateUtils class (month name, weekday name, and integer weekday) each store their result in a throwaway local named `foo` and then return it. The name says nothing and the extra step adds noise. Returning the value directly would make these small methods easier to read.

In the month-name method, `getWeek`, and `getIntWeek`, the code reads a field from the `Calendar` and assigns the result to a local called `foo`. For the two name lookups, that field is used as an index into a string array; for `getIntWeek`, it is an int that is offset by one. The very next line returns `foo`. The variable adds nothing: it is never reused, it carries no useful name, and it does not make debugging clearer than the expression itself. The right fix is to return the expression directly. Renaming `foo` to something descriptive would still leave a pointless step.

Behaviour does not change. The zero-based `Calendar.MONTH` index and the `DAY_OF_WEEK - 1` offset stay exactly as they are, and the explanatory comments above each line remain. Because of that, any edge cases, such as an array shorter than expected, behave the same as before. No callers need to change. Any existing tests of these helpers should still pass as they are; a useful check is that Sunday maps to 0 and to the first weekday string.